The job classes call the job-queue and event-bus libraries through unclear short names: `Params.a()`, `EventBus.a()`, and `.d(...)`. Calls to the published APIs should read as network-requiring params, the default bus, and post. This matters so the code is readable and builds against the real libraries.

In GetDemandInfoJob, the constructor passes `new Params(1000).a()` to super. Each event dispatch, in a failure callback, onCancel, shouldReRunOnThrowable and after the run, goes through `EventBus.a().d(event)`. These names are unclear. From context they are probably the requireNetwork flag on Params and EventBus's getDefault and post. Some sibling jobs, such as ViewClothJob and ViewShopJob, already use `EventBus.getDefault()` but still call `.d(event)`. That inconsistency suggests the names just weren't updated, not that some wrapper API exists. So I rename the calls in place rather than adding a helper around the bus.

Behaviour should stay the same. The same priority of 1000 is kept. The same statuses are set: 6 in the failure callback, 2 on cancel and on throwable, where it still returns false. The same event fields (demandId, activityName) are filled before posting. The same renames apply across every Job subclass that uses these calls. I still need to grep for any other `.a()` or `.d(` on these types. A test should check that the job requires network and that subscribers receive GetDemandInfoEvent with the expected status on each path.